Presenters that find no signed-in user each signal it through a different event-bus helper, so the "user missing" path is handled inconsistently. MyPresenter should do the same as the rest and stop using its own helper. It should also be bound to the view contract its screen now implements, so the screen and its first-recharge flow keep compiling and working.

MyPresenter is currently typed to MyView. Its dialog reference, saveAccountPwdDialogRef, is a private WeakReference. In requestFirstRechargeGoods, a null UserStore user gets logged through Logger2.error and then reported by EventBusHelper.notifyUserMissing on the default EventBus, after which the coroutine returns early. Other presenters do this in their own ways: EventBusUtils.register, EventBusSupport.addDefaultHandler, TextHelper2.postUserMissing, requestForGoogleSignIn. So the same condition reaches the bus through unrelated entry points, and whoever listens has to know all of them. I'm moving every site, this one included, to TextHelper2.addDefaultHandler(EventBus.getDefault()). That way one helper owns the missing-user signal, and the EventBusHelper import goes away. Keeping a separate wrapper per presenter would just keep the split alive.

At the same point I'm retyping the presenter and its BasePresenter parameter to CommodityView. I also need to check that the screen that builds MyPresenter implements that interface and no longer relies on anything that only MyView offered. I'm widening saveAccountPwdDialogRef to public, probably because a caller outside the class now reads it. It stays a weak reference, so the dialog still isn't held alive. The early return after the log must stay intact. A test should pin that a null user posts exactly one event through the shared helper and sends no first-recharge request.